Deleting a saved video whose cover image failed to download crashes the "My Videos" screen. This happens both from the per-row delete button and from select-mode bulk delete. Such records should delete cleanly, and their video files should be removed, just like records that have a cover.

Right now, MyVideoFragment builds a File straight from getVideoCover() in two places. One is the bulk-delete loop over videoParses. The other is the cleanup path that runs when the local file is gone and videoRawUrl is empty. MyVideoAdapter does the same in its two delete-dialog callbacks. A comment in the fragment assumes both the cover and video paths are always set. That no longer holds: when a cover download fails, the row is probably stored with a null cover, and new File(null) throws. I'll wrap each cover path in StringUtils.toString so a null becomes "". A File on "" never exists, so the existing exists() check simply skips the delete. Guarding each call with an if would also work, but it duplicates the check four times. I'll also update the comment. The video path stays unguarded because it is still set on every row.

A test should parse a no-cover sample twice and wait until both records exist with a null cover. It should then delete one through the row button and the other through select mode. Finally, it should assert that the DAO is empty, the list is empty, and both video files are gone. The existing two-parse test can share that setup through a helper.